VideoIncomeResource still reads the uuid through UserAccountManager and calls PacketSender.sendPacket. The rest of the codebase is standardizing on AccountManager2 and one synchronous PacketSender call. This file needs to match, so the video income request keeps building and sending with the same semantics as its sibling resources.

Right now VideoIncomeResource builds a video income detail request with limit, type, offset and a uuid from UserAccountManager.getInstance().uuidAsLong. It sends the request to LiveApi.VIDEO_INCOME_DETAIL_API with PacketSender.getInstance().sendPacket and a 10000 ms wait. A null reply gives null, and anything else is parsed as GetVideoIncomeDetailRsp. Sibling code is moving to AccountManager2 for the uuid and to PacketSender's sendSync for blocking sends. That covers VideoIncomeNetworkResource, SyncManager, LiveInitPresenter and AdvertisementManager. This file uses the old names, so it would drift from the others and probably stop compiling.

I keep the change minimal. I swap the import and the accessor to AccountManager2 and replace sendPacket with sendSync. The 10000 ms timeout and the null-to-null handling stay exactly as they are, and so does the parse path. A test should check that a null response still returns null, that a valid payload still parses, and that the request carries the AccountManager2 uuid.